On the recent-puzzles tab, the presenter flag that controls whether a "clear" action is offered carries a name tied to "recent", and the query result is read through an unclear `.f()` call. The flag name should say what it controls (clearability), and the code should plainly read a count of matching recent puzzles. That way it is understandable and keeps working with the updated repository and presenter APIs.

Right now onTabSelected resets the presenter flag through setHasRecent(false) on every tab change. When the RECENT tab is chosen, it builds a query from PuzzleRepository using the filterConfig types, levels and statuses. It calls `.f()` on the result, subscribes onPageSelected2, and disposes right away. onPageSelected2 logs the count and calls setHasRecent(true) when recentCount is above zero. What the flag really drives is whether the tab can be cleared, so the presenter method is being renamed to setClearable. `.f()` is an unclear name for what is clearly meant to count results, so I'll call `.count()` instead. I should check that this yields a value onPageSelected2 accepts as the count.

Since subscribe is followed by an immediate dispose, this only works if the source emits synchronously. That behaviour stays as it is, but it's worth a look. The presenter, and probably its view or menu binding, needs the matching rename, and any other callers of setHasRecent need updating. A test should pin down two things. Clearable becomes true only on the RECENT tab with a count above zero. It resets to false on any other tab selection and when the count is zero.